The signup flow's zones step has no content yet, so the screen where a new user picks their zones shows nothing useful. It should show the zones subtitle and then one of these: a progress indicator with the loading text while zones load, the error text if loading failed, the empty text if there are no zones, or otherwise the selectable zone chips. When no zone is selected, a note should say so. Without this, users cannot see why the step is blank or pick the zones they work in.

The class `ma` is a Function2 that, depending on `kind`, restarts several composables or draws ItemGrid's card content (kind -6). Nothing in it renders the zones step of ComposeScreens' signup flow. That step needs a content lambda that reads the signup UI state and picks what to show. I will give `ma` one more kind, -7, with its own constructor. The constructor takes the content strings, the MutableState holding the SignupUiState, the VerificationViewModel3 and a flag for "no zone selected yet".

I want to reuse the existing fields rather than add new ones. The same approach appears elsewhere: zp0 gains an extra constructor and an `input` array. So `items` holds the state, `showDetails` carries the no-selection flag, and `last` packs the strings and view model into an Object array. The other fields stay null or zero. Adding separate fields would be cleaner, but the class already overloads these slots per kind, so this keeps it consistent.

In invoke, kind -7 is checked before the kind -6 branch and returns Unit. It draws `zonesSubtitle`, then handles the states in this order: loading first, then error, then an empty `zones` list, and only then the chips. The chips are delegated to ComposeContentLambda6 kind 8 with the same state and the view model, so selection logic stays where the chips live. Order matters: if the list is empty while loading, the user should see the progress indicator, not the empty text. The no-zone note is independent of those branches, so it can show together with the chips or with an error. The state value is read at composition, so updates recompose correctly. The flag, however, is fixed at construction, so the caller has to rebuild the lambda when the selection changes. That needs a look in ComposeScreens, which must construct `ma` with these arguments. The class javadoc needs the new kind described.

A test should set the state to each of loading, error, empty and populated, and check that exactly the matching text or the chips appear after the subtitle. It should also check that the no-zone note appears only when the flag is true.